In the offline components screen, a component whose offline data is syncing (status 3) shows the plain action icon, with whatever text and colour its recycled row last had. It should show the same progress spinner as the in-progress status, so users get a consistent and accurate indication.

Before the `when (offlineDataDownloaded)`, the row is reset: `progressBar` is hidden and `actionIconView` is made visible. This undoes a spinner or hidden icon left over from a reused row. Status 1 sets a download icon, and status 2 hides the icon and shows the progress bar. Status 3 matches no branch, so the row keeps the icon visible with stale text and colour from whichever component the recycled view last held. That is misleading, because a sync is really work in progress.

The smallest fix is to fold 3 into the status 2 branch as `2, 3`. I could add a separate branch for 3 with its own icon, but nothing suggests syncing needs a different look from downloading. Sharing the branch keeps the two in step. I'll also update the comment that describes the missing branch. A test should bind a row for status 3 and check that the progress bar is visible and the action icon is gone. It should also check that a recycled row going from status 1 to 3 no longer shows the old icon.